The vehicle-save handler in VehicleModifyActivity copies the vehicle into a second local variable just to pass it to the update request. The extra alias adds noise to code that is already hard to follow. Submit the vehicle directly, with saving behaving exactly as before.

In the save handler I fill in the vehicle's brand and remark and fetch the SignPresenter2 presenter. Then I assign the vehicle to a local `bean` and pass `bean` to `api.service.updateVehicle`. `bean` is only another name for the same object. It is never changed or rebound, so it does nothing except make a reader check whether it differs from `vehicle`. I'll drop it and pass `vehicle` straight to `updateVehicle`. The `view2` and `callback` locals stay, because the loading call and SubmitCallback use them.

Behaviour doesn't change. The same object is sent, loading is still shown before the request, and the chain still runs the save on `Schedulers.io()` and delivers the result on the Android main thread. The only thing to confirm is that nothing later in this block uses `bean`. Since the behaviour is the same, I don't need a new test. An existing save-flow check should still see the edited brand and remark arrive at `updateVehicle`.